Several test classes share helpers that live inside other test classes. MarksTest reaches into RecordingTest for data, players and played. MainActivityTest calls RecordingTest.statusLine. DataViewTest keeps a private write helper. Two tests also repeat the same array of the six mark button ids. This couples unrelated test classes to each other, and a helper is hard to find when it sits in whichever test happened to need it first. The shared test utilities should live in one common place that every test uses directly, and the tests should keep the same behaviour.

Right now RecordingTest defines several static helpers. The first is data, which reads the non-comment lines of a device's files ending in "_" + kind + ".dat" under the external files directory. The others are statusLine, which idles and returns the first item of the status list, setPref, players and played. MarksTest and MainActivityTest call these through the RecordingTest class name. DataViewTest has its own write helper. MarksTest and MainActivityTest each build the same six-element button id array. The cause is simply that helpers grew where they were first needed.

Host already serves as the shared test base. It holds app(), idle(), feed, await and the Bluetooth shadows, and the tests seem to use its members without qualification. So I'll move data, statusLine, setPref, players, played and write there, together with a MARK_BUTTONS array. I could instead make a new utility class, or leave them in RecordingTest and keep importing across tests. Both would keep a second place to look, and the second keeps the coupling. Host already has only a few of the imports these helpers need. It needs SharedPreferences, PreferenceManager, File, Files, ArrayList, EnumSet, ShadowMediaPlayer and its State added.

In RecordingTest I drop the moved methods and the imports that only they used: File, Files, ArrayList, EnumSet and ShadowMediaPlayer.State. IOException, Arrays, Collections and List stay, since the remaining tests probably still use them. ListView, PreferenceManager and ShadowMediaPlayer imports remain too; I should check they are still referenced, or the build may warn. Callers in MarksTest and MainActivityTest drop the RecordingTest. prefix. MarksTest imports ShadowMediaPlayer.State for its END assertion. Both tests loop over MARK_BUTTONS. DataViewTest loses its write and the imports that only write used.

The bodies move unchanged, so behaviour should be identical. One subtlety is players(): it installs a static create listener and media info provider on ShadowMediaPlayer. That is global state, so calling it from Host rather than RecordingTest changes nothing. The existing test suite is the check, and every test should still pass unchanged. Along the way, MainActivityTest's bluetooth-off test now explicitly disables the shadow adapter. That is likely needed because the default state differs in that setup, and it deserves a look.